RecordingState names its fields misleadingly. The field that holds the server's media id after an audio upload is called `duration`, and the media JSON is stored in a field called plain `json`. Readers of the uploaders, of AudioUtils and of the tests are led to think a length of time is being tracked. The fields should be named for what they really hold, with behaviour unchanged.

Today both MediaUploadTask and AudioUploader assign the upload's `media_id` to `state.duration` and the response object to `state.json`. AudioUtils then keys off `duration`: getAudioIds builds AudioAttachments from it, and allMediaUploaded treats a null value as still uploading. getAudioMediaArray collects `json`. Nothing stores a real duration in that field. The name is simply wrong, so I'll rename the fields to `mediaId` and `mediaJson` rather than add a new field next to the misleading one. A separate field would leave two fields carrying one value, or a dead one. Because the fields are public, I need to update every reader and writer. That covers the two uploaders, AudioUtils (including its `arrDurations` local and its doc comments), the AudioRecorderView javadoc, and the RecordingState comment. Other references probably exist and still need a search.

The tests in AudioTest and SubCommentActivityTest wait on the field and compare it to the `media_id` sent in `medias`. They have to move to `mediaId`, and AudioTest's playback URL check has to read `mediaJson`. They should still confirm that the posted media id equals the uploaded one and that the played URL ends with the stored `media_url`.